The main menu's "Take App Experience Survey" row under Settings should open the experience survey for real. Today the survey only runs when a test builds it by hand, with made-up reactions and features, a private preferences file and a dummy reporter. The row should open a dismissible survey in the app's own settings. Its two steps should offer the app's real reactions ("Loving It" and others), its features and its improvements such as "Cloud Sync". A submitted survey should be kept in surveys.json with the current reporter, and survey_submitted should be set in the app's settings. The completed card should show, and its close button, or a back press, should close the survey.

The J34 test in SurveyOcrEdgeTest builds a SurveyScreen by hand. It passes its own StateImpl holders, SurveyStep counters and AmplitudeList selections. It also passes a ClipboardHelper with a sandbox email, two invented reactions ("Love it", "Okay"), features "OCR" and "Edge Panel", improvements "Speed" and "Sync", a coroutine scope on Dispatchers.getIO() and a SharedPreferences file called "survey_test". This shows the card can write surveys.json. It says nothing about whether a user can reach the survey from the app, or whether a submission marks the app's real settings. The menu row "Take App Experience Survey" needs to open it, and the test should travel that path.

My plan is a small entry point that the main menu's dialog host calls with the view model, a dismiss action and the composer. It keeps the survey's state in the composition with FoldersScreen.remember and FeedbackScreen.keep, so the answers persist while the dialog recomposes. It registers a back handler that dismisses. It hands SurveyScreen fixed lists: four reactions led by "Loving It", the answer sent when none is chosen, plus a feature list, an improvement list and quick messages. For the reporter it reuses FeedbackScreen.reporter(), the same one the bug-report and feature-request forms send, instead of building another ClipboardHelper. For preferences it uses SettingsRepository.PREFS_NAME rather than a separate file, because survey_submitted should live where the rest of the app reads its settings.

For the scope I want the view model's viewModelScope coroutine context rather than a fresh IO dispatcher. The work then belongs to the view model's lifetime. It probably also lets the write finish by idling the main looper in Robolectric. I still need to confirm that before dropping the old poll.

The test then has to change shape. It launches MainActivity and takes the content root. It clicks "Settings", then "Take App Experience Survey", and looks for "STEP 1 OF 2 (~25 SEC)". Next it picks "Loving It" and "Edge Panel", moves to step 2, and picks "Cloud Sync", score 9 and the comment "Great app". The test can no longer reach the `completed` state, so idleUntil(completed, true) becomes a main-looper idle. The survey's own text "COMPLETED • BADGE UNLOCKED" serves as proof that it finished. The Reaction import goes, and assertFalse comes in.

The assertions should pin down the following. The reaction, favorite feature, desired improvement, NPS score and comment all land in surveys.json. The userEmail is "Local Mode", which is probably what the shared reporter gives with no signed-in account. I still need to check that value against FeedbackScreen.reporter(). survey_submitted must be true in the preferences named by SettingsRepository.PREFS_NAME. The completed card must show. Clicking the view whose content description is "closeIcon" must leave no "Cobalt Survey" text on screen, which I take as the dialog's title. A back press should dismiss too, through the back handler. That path is not covered here and may deserve its own test.

The neighbouring tests move the same way. SettingsAccountHelpTest drives the bug report from the menu and closes AppDatabase's singleton after each test. FeedbackTest keeps the activity so it can open the feature-request form from the menu. I should check that the main menu's dialog host actually routes this row to the new entry point, and that no stale database instance leaks between the menu-driven tests.